The small-game and task list adapters refer to views, layouts and drawables by raw integer resource IDs such as 2131232802 instead of named R references. These literals are unreadable and break silently whenever resource IDs are regenerated. All such bindings, inflations and image resources should use the matching named resource references, so the code stays correct and maintainable.

In AllLimitTimeH5SmallGameRecyclerViewAdapter, the view holder's ButterKnife @BindView annotations use bare numbers for the icon, name, number, content layout and new-flag views. The Glide RequestOptions in onBindViewHolder also pass a bare number for placeholder and error. Those numbers are fixed at a build's resource table, so any new or reordered resource can point them at the wrong view or drawable without a compile error. I'm mapping each one to its named entry: R.id.item_icon_iv, item_name_tv, item_number_tv, item_content_layout, item_new_flag_tv, and R.drawable.h5_small_game_icon_placeholder. The same numbers map to the same names in the sibling adapters, and I'm converting those in the same pass.

R.id values are still compile-time constants, so ButterKnife annotations accept them. I need to check that this file imports the app's R class; AllRankH5SmallGameRecyclerViewAdapter needs the import added. A simple test is to inflate the item layout, bind a holder, and check that every annotated field is non-null and of the declared type. It should also confirm that the placeholder drawable resolves.